The OCR result presenter's methods for handing over the portrait and national emblem ID card image paths are named as if they set an error message and a tip message. Callers and readers get misled. The names should say that they take the card image paths.

The presenter interface OcrResultPresenterApi declares setErrorMessage and setTipMessage. In OcrIdCardUploadPresenter, though, these store portraitPath and nationalPath. When the path is non-empty they decode the bitmap asynchronously, with loadBitmap for the emblem side. An empty portrait path recycles and drops the current bitmap. The caller's comments already have to explain that setErrorMessage really takes the portrait path. That shows the names are wrong. I'm renaming them to setPortraitPath and setNationalPath rather than adding new methods beside the old ones, so no misleading name stays behind.

Behaviour stays the same. Only names change in the interface, the presenter overrides and both call sites in the activity: onActivityResult for request codes 1 and 2, and the saved-state restore. Its comments need updating too. I still need to check whether any other implementations or callers of OcrResultPresenterApi exist, because the compiler will flag them. Any test should confirm that an empty path still clears that side's bitmap and that a non-empty path still triggers loading.